The table-cleanup tool stops partway when the drop list names a table that does not exist. The failed lookup is printed, and then the whole run dies, so every table listed after it is left in place. It also leaves database statements and the database-details file open. If that file cannot be parsed, it carries on with empty connection details instead of stopping. Its usage message is logged at a level that normally does not appear. I want missing tables skipped while the rest are still dropped, resources released, a clear failure on bad database details, and a visible usage message.

For each table in the drop list, the loop builds a "drop table if exists" statement. Before running it, the loop calls getResultSet to read the table definition, with the second column taken as indexquery. getResultSet makes a fresh Statement each time, so each result set belongs to its own Statement. The only close at the end reaches the last one, and every earlier one stays open. When the table is missing, the lookup query fails, the error is printed and null comes back. The loop then calls rset.next() on null, and the exception ends the whole loop. That is why later tables are never touched.

My fix is to tolerate a null result. The while loop will check rset != null before calling next(). Once the definition has been read, I close that result set's Statement through rset.getStatement() so nothing builds up across iterations. If indexquery is still null, I continue to the next table without dropping. A table whose definition cannot be read is left alone, and for a table that does not exist that loses nothing. I will pass null as the last argument to getResultSet instead of the previous rset. The old value has probably been consumed and should not be reused. I still need to confirm what getResultSet does with that parameter.

The same leak occurs in other places. The method that creates a Statement and runs a query never closes it, so it will close after execute. The cleanup block that closes rset will also close the Statement that owns it. I need to check whether that block can ever see a result set whose Statement the loop has already closed. If it can, some drivers throw when getStatement is called on a closed result set. The exception would then land in that block's catch and probably stop the later close of stmt.

In getDatabaseDetails, the FileReader is created inline and never closed. I will hold it in a local variable and close it in a finally block. On a parse failure, the tool currently prints only the message and returns an array of nulls, so the failure shows up later as a confusing connection error. I will print a clearer message with the exception and exit with status 1. A file without a datasources element still returns nulls, and the comment should say so plainly. usage() logs at FINER, which hides the usage line under default logging, so it moves to SEVERE before the existing exit.

A test should use a drop list with a nonexistent table placed before an existing one. The existing table must still be dropped, and the run must not abort. It should also check that the number of open statements does not grow with the length of the list. A malformed database file should make the tool exit non-zero with the new message. Running with wrong arguments should show the usage line.